In the marks-entry adapter, the theory and practical text watchers and the absent checkbox reset a student's stored marks to zero by parsing the string "0.0" into a float every time. That is a roundabout way to write a constant. It runs needless parsing on every keystroke that clears a field, and it makes readers pause to check whether anything clever is going on. I want these resets written as plain zero values. Behaviour must stay exactly as it is, including the text shown in the fields and the validation messages.

In the adapter's view holder, the theory and practical watchers each reset the marks in three ways. They call setTheoryMarks or setPracticalMarks with the result of Float.parseFloat("0.0") when the input is only a sign or a dot, matched by the pattern "-?\\.?". They make the same call when the entered value is larger than getTheoryFullMarks or getPracticalFullMarks, and in the fallback else branch. The absent checkbox listener does it once more for both fields when isChecked is true. Each time the goal is to store zero, but the value is built by parsing a literal string.

Nothing is broken. Float.parseFloat("0.0") returns positive zero as a float, the same as the literal 0.0f. The problem is readability and a small waste of work: the code looks as if it might be handling user input when it isn't. I plan to pass 0.0f directly to the setters. It keeps the float type the setters probably expect, and it adds no new constant, so no reader has to look anything up.

I considered pulling the repeated mReturnData.get(getAdapterPosition()) calls into a local variable, or merging the two watchers, since the structure invites it. I'm leaving that alone. This cleanup should be purely literal-for-literal so the control flow, the ignoreNextTextChange handling and the order of setText calls stay untouched. Float.parseFloat(s.toString()) in the full-marks comparison must remain, because it really does parse user input. Likewise, the absent branch still writes "0.0" into both EditTexts, and that is display text, not a value to replace.

Edge cases barely apply, because a literal cannot throw where the parse could not throw either. Negative zero is not involved, since the parsed string had no minus sign. One thing I should confirm is that setTheoryMarks and setPracticalMarks take a float or Float. If either took a double, 0.0f would still widen without trouble, so either way the call compiles and the stored value stays the same. It's probably worth searching the rest of the project for other Float.parseFloat("0.0") uses. I'll treat those as separate work unless they turn up nearby.

A test should pin down the visible behaviour rather than the literal. Typing "-" or "." leaves the stored theory or practical marks at zero. Entering more than full marks stores zero, clears the field and shows "Obtained Marks Cannot Be Greater Than Full Marks". Checking absent sets both marks to zero and shows "0.0" in both fields. Those outcomes should be the same before and after the change.